Several list tests copy the same three steps to scroll a ListView to its end and fire an idle scroll event, which makes the list load its next page. The copies clutter each test. They also need their own AbsListView import and can drift apart. One shared, named step would make the intent obvious and keep the tests consistent.

TaiTaiShowViewTest, like ShareViewTest, pages further into its list in three steps. It selects the last item with list.setSelection(list.getCount() - 1), runs Backend.layout(activity), and then takes the Robolectric shadow's scroll listener and calls onScrollStateChanged with SCROLL_STATE_IDLE. That idle event at the bottom is what asks the backend for more rows. Each test then waits on getCount. Having the sequence inline in every test is noise, and a test that leaves out the layout step or the idle event would probably stop loading the next page.

Backend already holds layout and waitFor, so it is the natural home for a static helper that takes the activity and the list and does all three steps. A plain ListView subclass or an extra scroll utility class would add more moving parts for the same effect. Both test files then call the helper and drop their AbsListView import, and Backend picks that import up. The existing waitFor checks on getCount stay as they are and still confirm that the next page arrived.